The order tracker screen keeps polling for order details after it is closed. Every refresh schedules a new request about 10 seconds later. The only guard is checked when that request is scheduled, so a request already waiting still runs after the user leaves. Leaving the tracker should stop all pending polls, so no background requests run and nothing updates a destroyed screen.

Right now, each time the tracker shows an order, TrackerActivity creates a new Handler on the main looper and posts a delayed call to trackerPresenter.getOrderDetail(orderId, false) 10000 ms later. That only happens when isFinishing() is false. The check runs at scheduling time, not when the callback fires, and the existing comment says so: a poll already queued still fires after the screen closes. Because each poll gets its own local Handler, the activity keeps no reference to cancel it, and the queued runnable holds the activity and presenter alive until it runs. It then probably schedules nothing more, since isFinishing() is true by then, but that one stray request still goes out against a dead screen.

I'll make the Handler a single final field bound to Looper.getMainLooper() and reuse it for every postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever is pending, however many refreshes queued it. I'm keeping the isFinishing() check so nothing new is scheduled during teardown, and I'll update the comment. One case remains: a request already in flight when onDestroy runs can still reach this callback. The isFinishing() guard should stop it rescheduling, but whether the presenter detaches the view is worth a look. A test should destroy the activity with a poll queued, advance the main looper past 10 s, and assert getOrderDetail is not called again.